When the bus table view is laid out with wrap_content, it reports a huge size. The height becomes 30 times densityDpi, and the width becomes 300 times densityDpi. That is far larger than the room the parent offers, so the view spills past its container. Under AT_MOST the view should still prefer those sizes, but it must never measure larger than the limit the parent gives.

In onMeasure, CustomBusTable reads the width and height spec sizes. It stores them in totalWidth, computes totalHeight, and sets itemHeight as heightSize divided by rowCount, all before the AT_MOST handling. When a mode is AT_MOST, it then overwrites heightSize with 30 × densityDpi and widthSize with 300 × densityDpi, and passes those to setMeasuredDimension. With densityDpi 480, the height alone becomes 14400 px. AT_MOST means the parent allows at most the spec size, so this breaks the measure contract. The grid is still drawn from the spec sizes, so the measured box and the drawn grid disagree.

The fix is to clamp each AT_MOST value with Math.min against the spec size. An alternative is View.resolveSize, but it would also handle EXACTLY and UNSPECIFIED. For UNSPECIFIED it returns the desired value instead of the spec size, so I keep the narrower change and leave the other modes alone. EXACTLY and UNSPECIFIED behave as before. Because the clamped values never exceed the spec sizes, the existing calculations of totalWidth, totalHeight and itemHeight still match. I only update the comments to say this. Callers that relied on the oversized measurement, such as a scrolling parent, probably need a look. A test should measure the view with AT_MOST specs smaller and larger than the preferred values, and check that the result is the smaller of the two in each case. It should also check that EXACTLY specs stay unchanged.